The header notes on the main shell's navigation pieces, starting with NavigationBarUi, are long multi-line blocks that repeat each other and are tiring to scan. They should become short single-line notes that say the same thing, so the files stay easy to read and consistent.

Today NavigationBarUi opens with a five-line doc block. It says the class is declared nowhere and is the main shell's navigation bar as NowPlayingPanel calls it. That bar is a row of the pages' titles as clickable items, and a click hands the item's page, by route name, to the panel's click action. It also says the colours, icons, indicator and other layout values are visual and not drawn. None of this is wrong, only wordy. The matching notes on ToggleHelper, ContentScreen, NavTabsController, PanelContent, ScaffoldLayouts and the others get the same treatment, so they read as one set.

I am folding the meaning into one line comment and keeping each fact: declared nowhere, the NowPlayingPanel caller, titles as clickable items, the click going to the panel by route name, and visuals not drawn. I am not cutting it further, because the routing detail is what a reader needs. Code is untouched, so content's signature and behaviour stay the same. A build is enough to check it, and there is no behaviour for a test to pin down.